The weight-reminder cancel path in UpdateReminderGateway calls utility-helper methods whose names do not match what they track: whether the weight email reminder has already been cancelled. It should check and record that state under accurately named calls so the cancel request is sent only once.

Right now, for an enabled Weight reminder, the gateway asks the utility helper `hasWeightReminder`. If that returns false, it sends `AccountSettings.buildCancelWeightReminderRequest` and then calls `cancelWeightReminder`. What the flag really means is whether the weight email reminder cancellation has already happened. The old names make the check read like "no weight reminder exists," which hides what it actually does. The same renaming is under way across the other callers of the utility helper: `getLastAppVersionName`, `setLastAppVersionName`, `setHasSetPrePopulatedPremiumRelatedReminders`, and `setLoginTracked`. So I'm switching this site to `isHaveCanceledWeightEmailReminder` and `setHaveCanceledWeightEmailReminder`.

The control flow stays as it is. The setter still runs only after the request builder returns without throwing, so a failure leaves the flag unset and the cancel is retried later. The local variable is still called `hasWeightReminder`, which is misleading, and probably worth renaming too. I still need to check that the helper interface exposes these two methods.

A test should pin down three cases. The first cancel sends the request and sets the flag. Once the flag is set, no further request is sent. If the request throws, the flag stays unset.